Catalog items carry no genre or age rating, so the poster caption has nothing to show beyond title and meta. It also can't tell a series from a movie without looking at seasons itself. Items should be able to carry the genre and rating when the builder knows them, and should expose whether they are a series or a movie. Existing builders that don't supply these must keep working unchanged.

Right now CatalogItem has key, title, meta, imageLabel, progress, year, durationMin, seasons, imageKey and adult, and one constructor that checks the four string arguments with e8.j_2.e. The caption wants genre and age rating, and it wants a series/movie label. The cleanest way is to add final fields genre, rating and kind. I add a second constructor that takes genre and rating after adult. The existing constructor stays as it is and sets genre and rating to null, so current callers don't need touching. Both constructors derive kind the same way: "series" when seasons is non-null, "movie" otherwise. I won't put kind in the argument list, because then it could disagree with seasons.

genre and rating may be null and are not passed through e8.j_2.e. That check stays on key, title, meta and imageLabel only. The overrides that follow the constructor, probably equals, hashCode or toString, still need a look to decide whether the new fields belong in them. Tests should check that the old constructor leaves genre and rating null. They should check that the new one stores them as given. They should also check that kind is "series" for seasons of zero or more and "movie" for null seasons.